There are three defects in the application class. First, when the app crashes on an uncaught exception, it exits silently with status 0, so the crash leaves no trace and looks like a clean exit. Second, stopping the ringtones only cancels vibration when ringtone2 is playing. Third, the screen width and height helpers in inches return whole-number values. All three should be fixed so crashes can be diagnosed, vibration reliably stops, and screen sizes are fractional.

Right now `uncaughtException` just calls `System.exit(0)`. That throws away the thread and the throwable, and it reports success. I'll log the exception with `Log.e`, including the thread name, and exit with 1 so the failure is visible in logcat and to anything watching the process status. I'm not chaining to the default handler, so the exit behaviour otherwise stays the same.

In the ringtone stop routine, the `Vibrator.cancel()` call sits inside the `ringtone2.isPlaying()` branch, and it appears twice there. So if only ringtone1 was playing, or neither was, the vibration keeps running. I'll move a single cancel after both checks so it always runs. Cancelling when nothing is vibrating should be harmless.

`getScreenWidth` and `getScreenHeight` divide an int pixel count by the int `densityDpi`. The integer division truncates, and the result is only widened to float when it is returned. Casting the divisor to float gives the real ratio. The unused locals stay as they are. Any callers that relied on the truncated values probably need a look.

Tests should pin three things. A 1080-pixel width at 480 dpi should give 2.25, not 2. Vibration should be cancelled when only ringtone1 is playing. And the crash handler should log the throwable before it exits.